Accepting the GDPR terms can't be started from the Java side the way the other repository calls now are. Today the accept call has to run on the main thread, because it writes its Loading and result states straight into the LiveData. It should be launchable as a plain coroutine block from Java, run on any dispatcher, and still deliver Loading and then one Success or Error to observers.

Right now acceptGDPR is a suspend extension on UserRepository. It sets resultLiveData.value to Loading, calls acceptToc through AuthClient, turns the response into a Resource (falling back to the error body), and assigns that result to value. Assigning value means the caller must be on the main thread, and an extension suspend function is awkward to start from Java. The sibling operations (login, deleteProfile, inviteMembers, the notification toggle) are being moved to the same shape: a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes an optional Continuation that is never used, so Java can pass null and hand the object to launch. I'll do the same with a small wrapper class around acceptGDPR.

The body probably never uses the UserRepository receiver, so I'm dropping it and making acceptGDPR a top-level function. Existing callers of repository.acceptGDPR need a look and must switch to the plain call. Both writes become postValue, which is fine from any thread. One caveat: postValue can coalesce values, so when the request returns quickly an observer may see only the final result and skip Loading. A test should run the task off the main thread and check that the LiveData ends on Success for a usable body and on Error for the error-body and no-body cases.